The import blocks in the chat UI sources, starting with ChatComponentsKt in app.chat.ui2, are in inconsistent order. Project imports sit above library ones, and related packages are split apart or missing blank-line separation. They should follow one consistent grouped, alphabetical layout, so files are easier to read and diffs stay clean.

Right now ChatComponentsKt puts the app.chat.compose and app.chat.ui imports first, ahead of E.t0_2 and the androidx.compose.material3 classes. After that, chats, kotlin and q0 run together with no blank lines between them. The order doesn't match the other chat UI files, which have the same issue: androidx.lifecycle imports sit at the top, and stray groups like TextInputLambda or kotlin.Unit are stuck at the bottom. I'll reorder to one rule. Top-level packages go alphabetically, a blank line separates each top-level package group, and the app.chat imports go after androidx.

This is purely organizational. Every import stays, so no references change. The only things to confirm are that no import is dropped or duplicated while moving blocks, and that the file still compiles. I'll apply the same grouping to the other chat UI files in the same pass, so the whole package reads the same. No behavioral test applies. A successful build is the check.